Logging in the RFID scanner classes is hard to read and inconsistent. The FS900 scanner logs through calls such as `log.m`, `log.n` and `log.l`, and nothing in those names says whether a call writes a plain message, a formatted message or a byte dump. Other scanners reach the shared logger in different ways. I want every scanner to log through the same shared scanner logger, with call names that say what each call does. The log output itself must not change: the same messages, values and byte dumps should appear as they do now.

Today Fs900Scanner refers to a bare `log` and calls three terse methods on it. From the arguments, `m` takes a single fixed string, `n` takes a format string plus arguments (for example "response status: %d\n" with `status`, or "received CRC: %X%X\n" with the two trailing packet bytes), and `l` takes a byte array and a number (`log.l(data, 5)` in `readResponse`). IdBlueScanner does the same thing and also uses `k` with just a byte array. Nf4Scanner writes `ScannerHandler.log.m(...)` in full, and U1862Scanner goes through `Log2.log.print`. So there are several routes to the logger and an opaque method name for each kind of output.

The underlying need is readability and a single, obvious logger. When I read the packet-parsing code in `nextPacket` or the CRC check in `readResponse`, I should not have to remember that `n` means printf-style and `l` means hex dump. I will rename the calls by intent: `log` for a plain message, `logf` for a formatted message, and `logBytes` for a byte dump. `logBytes` comes in two forms, one with a single array and one with an array plus the extra count that `l` took. Every message string and argument stays exactly as it is, so the output should not change.

For this file I am adding a static import of `ScannerHandler.log` rather than writing `ScannerHandler.log.log(...)` at each of the many call sites, which is the style Nf4Scanner uses. Fs900Scanner has dozens of calls, and prefixing each one would make every line longer without saying anything new. IdBlueScanner gets the same import. This points the bare `log` at the shared handler logger on purpose. I need to confirm that RfidScanner, and anything above it, has no field or accessible member named `log`, because an inherited field would shadow a static import and the calls would quietly bind to the wrong object or fail to compile.

There are some edge cases to check. `logf` must keep varargs formatting, so calls that pass a `byte` to `%X` or `%d`, such as the received-CRC line or "response is not detected: %d", behave as `n` did, sign extension included. The two-argument `logBytes(data, 5)` must mean what `l(data, 5)` meant. I still need to look at what that second argument controls in the logger before I map it, rather than assume it is a row width or a limit. In IdBlueScanner the packet dump stays gated on `licensed`, and the unlicensed placeholder messages in U1862Scanner keep their current text. The rename must leave those conditions exactly as they are.

Beyond this file, the logger class needs the renamed methods, and every other scanner and caller has to move over in the same step so that nothing still calls `m`, `n`, `k` or `l`. U1862Scanner switches from `Log2.log` to `ScannerHandler.log` and keeps its `print` and `printf` calls. Whether `Log2` has any remaining users, and whether it can go, still needs a look across the project.

For testing, the first gate is that the whole module compiles with the old method names gone. Beyond that, a test should feed Fs900Scanner a known input buffer, for example a START response followed by a tag DATA packet with a valid CRC. It should capture the logger output and check that the lines match the text produced before the rename, including the "calculated CRC" and "received CRC" lines and the hex dump from `logBytes(data, 5)`. A second case with a bad CRC should still log "CRC is NOT equal" and drop the packet.